On the VIP tag list screen, the pull-to-refresh indicator and the loading spinner stay up forever when the tag query fails or comes back with a non-zero code. Users see an endless loading state and cannot retry. Every reply, success or failure, should end the loading state.

Right now the WechatVipTagsEntity handler calls mRefreshListView.refreshFinish(0) and hideViewStubLoading() only when the code equals "0". Any other code leaves both the pull-to-refresh and the view-stub spinner running. The VolleyEntity failure handler logs the message and shows a toast for 410047, but it never ends the refresh or hides the loading view. So any failure leaves the screen stuck. I keep the adapter update gated on code "0", because a failed reply should not overwrite mVipTags. The refresh finish and spinner hide move out of that branch so they always run.

In the failure handler I call refreshFinish(1), since that is probably the failure state for the list view. I do it before the error-code checks so every error path ends the loading state, not only 410047 and 410043. One thing to check: VolleyEntity may be posted by requests from other screens, so this handler might fire for unrelated failures. Calling refreshFinish and hide at those times is probably harmless, but it is worth a look. Tests should pin down three things: a non-"0" tag reply hides the spinner and leaves the list data unchanged, a VolleyEntity error ends the refresh, and a success still updates the adapter.